The composable lambda behind StatusComponents.LabeledTextField still stores its keyboard options as an unclear type, W_2, and passes its value-change callback without the function type the call expects. That leaves this class out of step with the rest of the module, where callers now use the real Compose and Kotlin types. The class should use the same types so the module compiles together and stays readable.

SelectorContent captures ten values in its constructor and, when invoked, forwards them in the same order to StatusComponents.LabeledTextField, forcing bit 0 of the changed flags on. Today the options field and its constructor parameter are typed as W_2, imported from F. The onValueChange field is an A3.c_2 and is passed straight through. Related code is moving to real types: NavHostController, TextMeasurer, and MutableState elsewhere, and SwitchContent now casts its click handler to kotlin.jvm.functions.Function0 before calling TextButton and OutlinedButton. So LabeledTextField probably now takes a KeyboardOptions and a Function1, and this class has to match it.

I retype options as androidx.compose.foundation.text.KeyboardOptions in the import, the field and the constructor. For onValueChange I keep the A3.c_2 field and cast it to Function1 at the call, as SwitchContent does. Retyping the field would reach into every place that builds a SelectorContent. The cast only holds if the callers really pass a Function1, so I still need to check where this class is constructed, and check that they pass KeyboardOptions too. A compile is the main test. A useful extra check is that a typed value arrives at onValueChange and that the options reach LabeledTextField unchanged.